The play-center view model now hands out its countdown, red-dot, listener, activity and quality-pair state through accessor methods. The net-state dialog and the floating panels still reach them as plain properties, so they no longer build. They need to compile again with no change in behaviour.

In the dialog, opening reads `mihoyo_app_last_select_net_mode` (defaulting to 1) into `selectedNetMode` and posts 3 to the countdown LiveData. Both exit paths post `selectedNetMode` back before `dismiss()`. The only thing that changes is how the countdown is reached. The view model probably now declares real functions such as `getCountdown()`, not properties. Kotlin's property syntax maps only to Java-style getters, not to Kotlin functions with those names, so I switch every caller to the method calls. I keep each posted value and its order as they are. Other callers, like SyreNexView, FloatClickExpandViewV2 and FloatNetStateView, need the same switch for `getRedDot`, `getListener`, `getActivity` and `getPairIntLive`. I also want to check the whole project for any remaining property-style uses.

A test should pin down the dialog's countdown sequence. It should post 3 on open, then post the stored mode on either exit, or 1 when nothing is stored. It should also confirm that the panels still post 1 or 0 when their switch is toggled.